In `createShortFilename`, the fields read from the `TimeScale` are chosen by bare numbers (1, 6, 11, 12, 13). A reader cannot tell which date or time part each piece of the name comes from. I want the method to say which fields it uses, without changing the names it produces.

`createShortFilename` builds a compact name from a `TimeScale`. It takes the last digit of one field, a three-digit padded field and a letter offset from 65. Then it adds a two-digit padded field and a letter from a field divided by 5. The field indices are raw ints. They match the `java.util.Calendar` constants YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND, but that is only clear if you know the Calendar numbering by heart. That makes the encoding hard to check. For example, hour 0–23 maps to the letters A–X and seconds map to 5-second buckets A–L.

The fix is to import `java.util.Calendar` and use its named constants in the `ts.get` calls. This is only valid if `TimeScale.get` takes Calendar field numbers, which it probably does, but I still need to check. Because the constants have the same values, the output stays the same, so no other file needs to change. A test should fix a known timestamp and assert the exact short filename, so that any later change to the encoding shows up.